The application class exposes its context under several different names. Kotlin callers use `FFApplication.getAppContext()` or `FFApplication.appContext`, Java callers use `getInstance3()` or `appContext`, and there are probably others. Every caller needs the same thing: a context for loading strings and resources and for package checks. Having several names for one thing confuses readers, and it keeps that confusion alive in new code.

I want one accessor on the application class for all callers. It should read naturally from Kotlin and from Java. The sharing helpers and presenters should use only that accessor, and they should behave exactly as they do now.

The sharing helper object gets its context from `FFApplication.getAppContext()`. It uses that context for the messenger-not-installed and share-failed strings, for the "share to" chooser title, and to pass into `isPackageInstalled` before a share to a specific app. Other callers reach the same context in other ways. The React share module uses `getAppContext()`. A Kotlin presenter uses `appContext`. The Java presenters call `getInstance3()`, and the share dialog in Java reads `appContext`. None of these callers needs anything more than a Context.

I am settling on `FFApplication.instance`, because it is the single accessor both languages can use cleanly. Kotlin reads it as a property, and Java sees it as `getInstance()`. I am not keeping `getAppContext()` as the canonical name. Leaving any of the old spellings in place would mean new code goes on picking among them. In this helper object every call site changes to `FFApplication.instance`: the `getString` calls, the `.resources.getString` calls, and the `isPackageInstalled` arguments. The control flow around them stays as it is. That includes the early `onShareFailed(-2, notExistPrompt)` return when the package is missing, and the catch around `startActivity`.

The application class itself still needs a look. I need to be sure `instance` is set early, probably in `onCreate`, because these helpers can run from anywhere once the app is up. I also need to know it returns the Application itself, so `instance.resources` and `getString` resolve exactly as before. Every other caller of the retired names has to move at the same time, or the build breaks. I will search the whole project for them. A test should check that the share-failed and messenger-not-installed messages still come back as the same strings, and that a missing package still reports -2 with the prompt the caller passed in.